PromoCodeManager still reaches for ModuleRegistry.getInstance() before each preference write, but shared accessors are being consolidated onto AppContainer. The promo-code setup should use the consolidated container so it is consistent with the rest of the codebase and doesn't depend on a separate registry.

The method stores a promo countdown 30 minutes (1800000 ms) ahead. It then writes the same promo code under KEY_PROMO_CODE and KEY_COUPON_CODE in MODULE_PREFERENCES and sets KEY_PROMO_SHOW_LIFETIME to "1". Before each of the three writes it calls AppDataAccess.getRepository() and ModuleRegistry.getInstance() and discards the results. Those calls probably exist only to force initialization or to fail fast on a null singleton. Other call sites are moving their UsageCounters, ServiceLocator2 and ComboActivityImpl lookups onto AppContainer.getInstance(), so this file should follow.

I'll swap each ModuleRegistry.getInstance() for AppContainer.getInstance() one-for-one. I'll keep the AppDataAccess calls and the preference writes exactly as they are, so the stored keys and values don't change. I won't collapse the repeated calls, to keep the ordering the same. Other references to ModuleRegistry across the project still need a look before that type can go. A test should check that all three keys and the countdown are still written with the same values.